The UpdateParents flags are raw numbers scattered across the device classes: 1, 0x80/128, 0x100/256, 0x400/1024 and 512. Each class re-tests them with its own literals and comments. The meaning of each bit should be readable at every call site and in every check, and all device classes should share one definition, without changing how logging or central-unit reporting behaves.

In ServiceDev, a state change pushes the device to the backup queue and calls UpdateParents with (short)1. UpdateParents logs "Set from ChildChanged" when bit 1 is set. Otherwise it logs the plain "Set" line unless 0x80 or 0x100 is present. The same literals show up in TTDevice, Flag, Motor, Relay and RGBFnc. TTDevice's Ethernet handler builds 128 and ORs in 0x100. SetError passes 256. Motor's SetOff passes 1024 and RGBFnc passes 512. Most are explained only by a nearby comment. I'm adding named constants to a shared Constants class, next to TTDevs: UPDATE_STATE, UPDATE_ETHERNET, UPDATE_ERROR, UPDATE_OFF and UPDATE_CHILDCHANGED. Then I'm replacing the literals everywhere. Giving each class its own constants would repeat the current duplication.

The values have to stay exactly 1, 0x80, 0x100, 0x400 and 0x200. They must also be usable as a short argument to UpdateParents without a cast, so I'll declare them as short. The checks keep their shape: mask, then compare against the same constant. Motor's old `!= 128` and `== 1024` were already equivalent to masking against itself. A test should pass each flag to UpdateParents and confirm the log and UpdateCentralUnits behavior is unchanged, including the combined ETHERNET|ERROR value.